The touch handler in TouchSeekListener is hard to read because of the parameter name localView and the local f1. Both should get plain, descriptive names so the code is easier to follow. Seeking behaviour must stay exactly as it is now.

onTouch takes a View named localView, which it never uses. It reads event.getX() into a float called f1, clamps it to 0 and to view.seekWidth, and scales it by view.videoInfo.getDuration() over seekWidth to get targetPosition. The names tell a reader nothing: f1 is just the clamped horizontal touch position. Renaming the parameter to v, the usual Android name for the view argument of OnTouchListener, and f1 to x makes the clamp and the scaling read directly.

This is a pure rename inside one method. Both names are local, so nothing outside onTouch needs to change. The early return when videoPath or videoInfo is null stays as it is. So do the clamp bounds, the 1.0d and float casts in the formula, and the switch on event.getAction(). The doc comment already describes the behaviour in terms of X and seekWidth, so it still fits. A test, if one exists or gets added, should check that touches left of 0 or beyond seekWidth map to 0 and to the full duration, the same as before.